The base activity that most screens extend no longer builds against the event bus and routing APIs the project now uses. Its calls to register, check, unregister and clear sticky events go through short, unclear method names instead of the library's public methods. The "jump to web" handler also passes an untyped null to the router and opens pages through a web-opening call that doesn't match what the project offers. The event handling should work through the real public APIs with the same behaviour, so the screens compile and the registration, toast and web-jump flows keep working.

Right now the base activity talks to the event bus through calls like a(), b(this), a(this), c(this) and f(e). What each does is inferred from where it sits. On resume it checks registration and registers. On pause it checks and unregisters. Each sticky handler clears its own event first. Those names don't say anything, and they probably don't resolve against the event bus library the rest of the project compiles with. Sibling screens are moving to the readable forms too: register and unregister on the default bus, and map, observeOn and subscribe on the RxJava chains.

So I'll switch to getDefault(), isRegistered, register, unregister and removeStickyEvent, one for one. The control flow stays as it is. The skipStopCheck reset on resume, the guarded register on resume, and the guarded unregister on pause before the home-key receiver is dropped keep their order. The registration stays balanced across resume and pause, and the guards still stop a double register or a stray unregister. In each sticky handler, removing the event remains the first statement, so a consumed jump, toast or thirty-minute switch won't replay when the activity comes back.

The JumpToWebEvent handler needs two more fixes. It passes (Object) null as routeUrl's second argument. That probably doesn't match the declared parameter, which I expect to be a String, and an Object cast can also make the call ambiguous. Casting to (String) null picks the intended overload. The fallback calls UrlRouter.Companion.openWeb, but other screens reach the router through UrlRouter.Companion.openUrl. I'm not confident openWeb exists in a usable form. The dedicated web entry point, WebStarter.INSTANCE.starter, takes the same context, URL and WebStyleViewModel, so I'll import it and call it there. The view model is unchanged: RightToLeftStyle plus the event's close-icon flag. In-app routing is still tried first, and the web page opens only when routeUrl returns false.

I also need to check that WebStarter's starter signature really accepts a FragmentActivity, a String and the view model. I should confirm that no other subclass or helper still uses the old short bus names or openWeb, because the build breaks on whichever one is left.

A test should pin down a few things. Resuming twice without a pause registers only once, and pausing leaves the activity unregistered. After a sticky JumpToWebEvent is handled, the bus no longer holds it. When routing succeeds, no web page opens. When it fails, the web screen opens with right-to-left style and the event's close-icon setting.